The start test leaves its activities alive once it finishes. SplashActivity and MainActivity are built and set up but never destroyed, so their receivers stay registered on the process-wide broadcast manager, and work they post can still be pending after the test ends. This state can leak into later tests. Each test should tear down whatever it opened before it finishes.

Right now launcherGoesOnToMainWithHomeShownAndOnboardingOnce builds SplashActivity and MainActivity directly with Robolectric.buildActivity(...).setup().get() and then calls MainStart.idle(). It never keeps the controllers, so nothing ever pauses, stops or destroys those activities. Their registrations on the process-wide broadcast manager survive into whatever test runs next. On top of that, Compose's main dispatcher posts a task and waits on it, so something may still be queued when the test returns.

MainStart already has the build-setup-idle pattern inside main(). I'll pull that into a generic open(type, intent) that records every controller it builds. Then close() can destroy the ones not already destroyed (pause, stop, destroy), clear the list, and idle once more so the dispatcher's posted work runs. The test calls open for both activities and closes in an @After, which means cleanup happens even when an assertion fails, and the direct Robolectric import goes away. The test still has to pin down the same things: splash hands off to MainActivity and finishes, legacy downloads are marked deleted, Home is the current fragment, the view model is SignInUpViewModel, and onboarding comes next. Other tests that open activities through MainStart.main probably need the same @After.